In SharingVedioSelectActivity, the private setup steps that onCreate calls are named logRunningTime, postWriteTask and checkAppInitialized. None of these names says what the method does. One sets up fields and the action bar, one reads the intent extras, and one inflates the layout and wires up the grid. Anyone tracing the ordering rules in onCreate is misled. The methods should carry names that match their work, with no change in behaviour.

Today onCreate calls logRunningTime, then postWriteTask, then checkAppInitialized, then onHidden, updateCountText and reloadVideos. logRunningTime assigns context7, videoManager and contentResolver, creates durationCache and, going by the comment, selectedPaths and actionBar. It logs nothing. postWriteTask does no writing. It reads the intent extras and falls back to defaults when there are none. checkAppInitialized checks nothing. It calls setContentView, sets the window background, turns off home-as-up and attaches the grid click listener. The comment above the calls explains the ordering with these names, so the names hide the dependency the comment is meant to explain.

I'll rename them to initData, readExtras and initViews, keep the call order exactly as it is, and update the comment to use the new names. They are private, so nothing outside this class can call them. The sibling select, cover and crop activities use the same misleading names and get the same treatment, each with names fitted to what its methods do. In the cover activity that includes the callback and runnable that call into it. No behaviour changes, so a test only needs to confirm the screen still starts, with and without extras, and shows the count.